The in-app update check has two gaps. If the update server's reply is not valid JSON, lacks a field, or gives a file size that is not a plain number, the check throws and the user gets no useful feedback. It should be treated as a failed check and show the same connection-timeout toast as an unreachable server. Also, an APK already sitting on storage for the new version, for example from a download that stopped early, is installed without the signature check a fresh download gets. It should be deleted instead.

In `UpdateVersion.onSuccess` the reply is parsed straight into an `AppUpdateInfo`. `Integer.valueOf` on a size like "50 kB" throws, and a missing "describe" fails on `toString()`. Nothing catches either error, so neither reaches the listener or the failure path. I'll wrap the parse and version comparison in a try that catches `RuntimeException` and hands off to `onFailure`. That way a bad reply ends like a network error and probably shows `R.string.connection_timeout` when a hint is wanted. I'd rather do that than validate each field one by one, because any surprise from the reply should end the same way. `DownloadFileService` parses its own reply the same unguarded way, so it needs the same guard.

For leftover files, `DownLoadAppService` already checks a downloaded APK's package name and signatures and deletes it on a mismatch. `installApk` in `UpdateVersion` skips that check when `mApkFile` already exists. I'll turn the service's private check into a static `isSignedLikeThisApp(Context, File)` so both places apply the same rule.

The tests should pin down both paths. After the existing download-and-delete flow, the test writes 50000 zero bytes where the APK would land and opens the update again. It waits for a new dialog, presses OK, and asserts the file is gone and no outside intent was sent. For the reply test, it serves JSON with "fileSize" set to "50 kB" and no "describe" or "url", and expects the timeout toast. It then resets `ShadowToast` so the later server-down check can't pass on the earlier toast. Whether 50000 bytes matches what the served reply announces still needs a look.